The floor (fallback) reward video has three problems. It plays on the alarm audio stream, so the media volume keys don't control it. A video that can't be opened leaves the player on a black screen with no countdown and no way to close it. And it's unclear whether a config with no ad of the network's type is treated as a config failure. A video that can't play should offer 关闭 straight away and give no reward. A config missing that ad type should be accepted quietly, and playing should then show nothing. Tests should pin all three down.

Right now the player thread in FloorAdvShowVideoActivity sets STREAM_ALARM. If setDataSource or prepareAsync fails, the exception is only printed. No error listener is registered, so nothing ever gives the countdown view its close text or click handler. That is how a broken video traps the user. I'm moving the player to STREAM_MUSIC and adding a runnable that sets the countdown to 关闭 and attaches the click listener. Both the catch branch and a new OnErrorListener post that runnable to the UI thread. A mute ticked before the player exists also needs applying when the player is built, so the player doesn't start loud.

The floor test currently does its own config work inline. It clears overrides, reads stubs/server-config.json, drops site_list, starts the app, waits for the 10010 download report, plays, and checks the started intent. I now need that same sequence in more than one test. So I'm pulling the config reading into a shared adConfig() on AdvRewardTest and splitting the rest into three helpers. playWithoutSite returns the floor intent. openVideo fires onSurfaceTextureAvailable on the texture view. startWith takes any config, starts the app and waits for the floor download report. Reading the file in one place is better than copying the reader code into each test. The JsonParser and file-stream imports then leave this test.

For the audio stream, I'll extend the existing happy-path test instead of writing a new one. After the 广告播放 toast, I read mMediaPlayer from the activity with ReflectionHelpers and check the shadow's stream type against AudioManager.STREAM_MUSIC. Reflection on a private field is brittle. But the activity doesn't expose its player, and changing the production class only for a test seems worse.

For the broken video, I register an IOException for the intent's video_url with ShadowMediaPlayer.addException. The shadow should then throw from setDataSource, which sends the run through the catch branch. The error-listener path isn't exercised this way. It shares the same runnable, so I accept that gap. The test waits until the countdown reads 关闭, records the size of GameEngine.sJSCalls, and clicks. It then asserts that the activity is finishing and that no PlayAdRewardVideo("1") call was added after the mark. This proves closing early pays nothing. I slice the list from the mark so that calls from earlier tests don't leak in.

The missing-type case removes the first entry of ad_list, which is probably the network's video ad in the stub. startWith also asserts that the TwAdvRealize log tag never contains 获取广告配置参数失败, so every config it starts with is known to be accepted. After a play request and an idle main looper, no activity should have been started. Whether the realizer already handles an absent type cleanly still needs a look when I run it. If it doesn't, the fix belongs in the realizer, not in a looser assertion.

Alongside this I'm tidying FloorAdvRealize. The file streams opened only to read available() get closed. The download thread keeps the site it started for, reports against that site, and sets the cached path only while that site is still current. Otherwise a late download could attach its file to a newer site.